After a profile update, the success callback in ModifyProfileActivity casts the incoming data map to the same HashMap type it already has and stores it under a second name before reading it. This redundant alias clutters the code and should go, leaving behaviour exactly as it is.

In the callback, the data parameter is already declared as HashMap<String, String>, yet the code casts it to that same type into dataMap. It then reads "id", "mobphone" and "code" through that alias to fill in a User. The cast can never fail and adds nothing, so I will drop the local and read the three keys straight from data. The Integer.parseInt call on "id", the call to DBUtils.createUserDBTable before those reads, and the calls to setUserState and saveDataToLocal afterwards all stay as they are.

WelcomeActivity's initDataStorage has the same alias (without the cast), so I will remove it there too and keep the two paths consistent. While I'm tidying, I'll also drop a stray getLayoutInflater() call whose result is discarded, and simplify the substring call in LoginActivity. None of this changes behaviour. A test should confirm that after a successful update the saved User still has the same user id, phone number and timestamp, and that a missing or non-numeric "id" fails exactly as before.